The address map screen builds its info-window title row using a one-letter method name on the density helper for dp-to-pixel conversion. The name says nothing about what it does, which makes the padding code hard to read. The call should use a descriptive name, with the row laid out exactly as before.

In the info window, AddressMapActivity creates a TextView for the title. It sets 16sp text, then pads it with 6dp on the left and right, 10dp on top and 12dp on the bottom. Each of those conversions calls DensityUtil2.a. The name doesn't tell a reader that these are dp values being turned into pixels.

DensityUtil2 now exposes dipToPx, which delegates to Analytics.dipToPx. The class also offers dpToPx and dip2px. I'll use dipToPx because DisplayUtils and the other views being migrated use that spelling, so call sites read the same across the codebase. The numbers stay the same and no other layout logic changes. I still need to check whether anything else calls DensityUtil2.a and update those callers too. A test should confirm that the title's padding still comes out to the same pixel values at a known density.